GenresActivityMembersInjector implements an interface whose name, `f.a`, is unclear, and it offers only a static helper. Dagger cannot use it as a real members injector for GenresActivity. It should work as a standard Dagger members injector that fills the activity's presenter, matching the other screens' injectors.

Right now the class declares that it implements `a<GenresActivity>`, imported from `f.a`, and I can't tell what that type is. Its only behaviour is the static `injectPresenter`, which writes the non-private `presenter` field directly. Nothing can hold an instance and call it through Dagger's `MembersInjector` contract, because it has no dependencies and no instance method. The sibling injectors for collections and user ringtones are being brought onto `dagger.MembersInjector`, and those for genre ringtones and notification ringtones, already on it, are gaining a `javax.inject.Provider`. DaggerGenresComponent is also moving to `Provider`, `DoubleCheck` and `Preconditions`, so this file has to follow.

I'll make it implement `MembersInjector<GenresActivity>` and take a `Provider<GenresPresenter>` in the constructor. The interface's `injectMembers` will delegate to the existing static `injectPresenter` with `presenterProvider.get()`. I'm keeping the static method rather than inlining the field write, because the component probably calls it directly and its comment depends on the field staying non-private. `get()` runs on each injection. The component wraps its presenter provider in `DoubleCheck`, so it should return one shared instance. A test should check that `injectMembers` sets `presenter` to exactly the instance the provider returns.